AppCache2 and RxBus are each defined in several scattered packages, and every module imports its own copy, so state and events may not be shared. The wanted outcome is one shared version of each that every caller imports, so modules stay consistent and behaviour is predictable.

Right now this file takes AppCache2 from lib.app.main.core.cache and RxBus from lib.base.common.core. Other screens pull the same-named classes from entirely different packages, such as shared.app.module.main.constants, app.keep.core.common.data and app.common.core.util. If those really are separate classes, then cache values and bus events probably don't cross module boundaries. The plan converging elsewhere puts AppCache2 in app.config and RxBus in com.pelrivik.android.base, and this file should follow suit. I'm not adding aliases or keeping the old packages as forwarding shims, because that would keep both names alive and invite new drift. A clean import swap is the right step.

This file needs only the two import changes. Every other import stays, including RationaleGuard, which remains in lib.base.common.core.util. That is worth checking so that deleting the old package doesn't break it. I also need to confirm that the unified AppCache2 and RxBus expose the members this file uses, such as post and toObservable, with the same signatures. A compile of all modules is the real test. Beyond that, a check that an event posted from one module reaches a subscriber in another would pin down the sharing.